Body part 20 of a command packet carries a packet's result: an int code and a description. Its message type is currently called Text, with accessors named field1 and field2. So every response handler reads getInfo().getField1() to learn whether a request succeeded, which is opaque and easy to misread. The type and its accessors should say what they hold, and callers should read naturally.

CommandPacket holds an `info` field of type MessageProto.Text and exposes it through getInfo(). When it builds an envelope, it copies that info into the body. The Text message is documented as result info, a code in field 1 and a description in field 2. Yet its type and getters are generic, so callers in the tasks compare getField1() to 0. I'm renaming the class to ResultInfo and its accessors to getCode and getDescription. The alternative, a helper on CommandPacket that hides the raw getters, would leave the misleading type in place everywhere else.

This is a pure rename. Field numbers and the wire encoding stay as they are, so encoding is untouched. In this file I need to change the import, the field type, the local variable in the build path, and the return type of getInfo. Elsewhere I have to update the Body part-20 getter and setter, the DEFAULTS entry, and the builder class, and switch every setField1, setField2 and getField1 call site. A round-trip test should pin down that code and description survive encoding and decoding on part 20.